The "today" and "yesterday" tab click listeners on the transformer-measure and electric-state screens are near-identical copies. They differ only in which tab gets highlighted and which date type they set. Any change to the highlight styling or the reload step has to be made twice and can drift. I want one shared behaviour for both tabs, with no visible change for users.

Right now TransformerMeasureTodayClickListener holds the activity and two TextViews. On click it colours selectedText white on the blue rounded shape and resets otherText to blue on white. Then it hard-codes activity.dateType to "toDay" and calls checkDoubleClick. The yesterday listener repeats all of this except the string "yesterDay". I'll move the date type into a final field. A new four-argument constructor takes it, and the existing three-argument one delegates with "toDay", so current callers keep compiling and behave the same. The yesterday class then only needs to extend this one and pass "yesterDay", instead of me adding a parameter at every call site.

The ElectricState pair gets the same treatment. There the tabs come from activity.todayTab and activity.yesterdayTab, and the yesterday subclass passes them in swapped order. A test should pin down three things for each listener. After a click, dateType is the exact string "toDay" or "yesterDay", the selected and other tab styles land on the correct views, and the reload method is still called.